The debug logging helper that the Drive save code and other call sites use has an unclear name, p_2. A reader cannot tell what a call like p_2.e or p_2.f does. It should carry a descriptive name so the logging calls read plainly across the project.

Right now saveDriveFile logs through p_2.e when the task starts and through p_2.f when the metadata request fails. Both calls sit behind DebugLog.isEnabled(). The name p_2 says nothing about its job, which is logging with a tag and a message or exception. The same helper is used in the delete and list handlers, widget receivers, dialogs, ad callbacks, and app init, sometimes fully qualified and sometimes imported.

I'm renaming the class to DebugLogger and keeping it in the androidx.emoji2.text package. That keeps each call-site edit to the identifier alone, with no package moves and no reshuffled imports. The e and f method names and their argument shapes stay exactly as they are, so logging behaviour doesn't change. The class itself gets renamed, and every import and fully qualified reference has to follow. A compile of the whole project is the real test that no p_2 reference is left. The logged strings should come out identical.